Some local variable names in the package config parsing are misleading. The variable holding a dependency's config path is called `deviceSubSection`, as if it belonged to device parsing. The loop that walks to the end of the section chain keeps its cursor in a generic `tmp`. The Mojo's version-part array is also just `tmp`. Rename these so readers can follow the code, with no change in behaviour.

When the parser reads dependencies, it builds a path from `sectionList[i]`, "/dependencies/" and `subSectionList[j]`. It then reads the keys "build", "type", "version" and "on_update" from that path into `dep`. The variable is named `deviceSubSection`, probably left over from similar device-reading code, and the name sends the reader looking at the wrong thing. I'll call it `dependencySubSection`. Further down, the code creates a new `SectionInfo` and walks `resultPkg.getSection()` until `getNext()` returns null, then appends the new section there. If no section exists yet, it sets the new one as the first. The cursor in that walk is `tmp`. Naming it `lastSection` says what it holds when the loop exits. The Genzip Mojo has the same issue: the version split result is `tmp`, and `versionParts` fits better.

These are pure renames. I'm not touching the loop's shape, the null handling for an empty chain, or the nulls passed as default values to `getValueAsString`. Pulling the walk into a helper or tracking a tail pointer could read more cleanly, but that goes beyond a naming cleanup. Every variable is local, so no callers are affected. A test only needs to confirm behaviour is unchanged: dependency fields still load from the same config keys, sections are appended in order to both empty and non-empty chains, and the version string handling gives the same results.